The time picker dialog only lets the user enter minutes: the row shows a minutes field and a ":" label, with nothing after the colon. A time also needs seconds, and the error message already mentions limits for both. The dialog also needs to build again against the shared dialog's current confirm-button parameter. The wanted result is a dialog where both parts of the time can be entered and confirmed.

Inside its ConstraintLayout, MyCDialogTime creates refs only for the colon and the minutes TextField. The colon is placed with ColonLabelConstraints relative to minTextField. The seconds value probably already sits in mutableSeconds, but no field edits it, so the user can never change seconds. Separately, the call into the shared dialog still passes onConfirm. The shared dialog's buttons are now named onOkClick and onCancelClick, as MyCDialogInfo's call shows, so I forward onConfirm through onOkClick instead.

I'll add a third ref for a seconds TextField bound to mutableSeconds. It starts at the colon's end, ends at the parent's end, and has its top linked to the minutes field's top so the two line up. Its width uses Dimension.fillToConstraints, which needs that import, so it takes the space left after the colon instead of wrapping its content. A shared helper like ColonLabelConstraints would be overkill for one use, so inline constraints are enough. The error text above the row stays where it is. Callers such as MyCFormTime now pass onValueChange and onDismissRequest, and those names need checking against this function's signature. A UI test should check that both fields appear on one row, that typing updates seconds, and that OK calls onConfirm.